The Splash activity's startup code carries small readability problems. A stray blank line splits the ad imports. A throwaway local is declared only to be assigned to the default ad request. A Hungarian-style name, m_NetworkInfo, sits among otherwise camelCase locals. The offline timer thread is declared and assigned on separate lines. The code should read cleanly and match the conventions used in the app's other activities, with no change in behaviour.

In Splash, onCreate builds a default AdRequest into a local, adRequestStart, and copies it into this.adRequest. The comment says that step exists so the field is never null before a consent callback arrives. The connectivity check stores the active network in m_NetworkInfo, an oddly prefixed name. The offline branch declares Thread timer on one line and assigns it on the next. None of this is wrong, but it is noisy. The same tidy-up is happening in Stats, MainActivity and the other activities, which are getting regrouped imports, camelCase renames and inlined builders. Splash should follow the same style.

I'll assign the built request straight to this.adRequest, which keeps the non-null guarantee. I'll rename the network local to networkInfo and merge the timer declaration with its assignment. I'll also drop the blank line between the AdMobAdapter and AdRequest imports. I'm deliberately leaving the logic alone. networkAvailable still checks the local for null and then calls connManager.getActiveNetworkInfo().isConnected() a second time, rather than using the stored value. I'm keeping that as it is because tightening it is a behavioural change outside this pass. The 4000 ms sleep with startMainMenu in finally also stays unchanged. Since this is a pure refactor, the only checks are that it compiles and that both the online and offline paths still reach the main menu.